Saving a search term can throw away terms already saved. The new list is built from whatever was last loaded into memory instead of from storage, so if nothing was loaded yet, or storage changed since, history is lost. Each save should build on what is actually stored.

Today `saveWayfindingSearch` and `saveSearch` read `recentWayfindingSearches.value` and `recentSearches.value`. They put the new term first, drop duplicates (the general list is also capped at three), and write the result back. Those flow values are only a cache filled by `loadRecentWayfindingSearches` and `loadRecentSearches`. If a save runs before any load, or after the store was changed elsewhere, the cached value is stale or empty. The write then replaces the stored list with that incomplete data. The existing comment in the wayfinding save already admits this.

The simplest fix is to call the matching load function at the start of each save, so the cache reflects the store before the new list is built. The other option is to read the store directly inside the save, but that would duplicate the parsing the load functions already do. Reusing them keeps one read path, and the flow stays consistent with storage as a side effect. I'm replacing the stale comment with one that describes the new behaviour.

Tests should check that saving without a prior load keeps the terms already stored, that duplicates still move to the front, and that the general list still holds at most three entries.